The work home screen can crash or misbehave while the user scrolls the sectioned list, when the first visible row has no item behind it. It also keeps receiving messenger events after the fragment is destroyed. Scrolling should be robust, and a destroyed fragment should stop listening for messages.

In the scroll listener I compute findFirstVisibleItem, then read leftHeader from getSectionAdapter().getItem(findFirstVisibleItem). The existing condition already null-checks the item before reading its t field. If the item is null, though, control falls into the branch that reads leftHeader from the item itself, so a null item can still be dereferenced there. Probably this happens during data refreshes, or while the list is empty. Rather than thread null checks through each branch, I return early from the listener when getItem yields null. For that frame the header simply doesn't update, and that's acceptable. A test should scroll an empty or reloading list and assert there is no crash and the header text is left unchanged.

Separately, the fragment registers with Messenger.getDefault() but never unregisters. After destruction, a callback could reach a dead fragment and touch mBinding. I override onDestroy to call Messenger.getDefault().unregister(this) before super.onDestroy().